The downloaded-volumes screen breaks when a single volume's JSON description file is corrupt. Today only read errors are skipped, so a malformed file aborts the whole volume load and nothing after it gets listed. A bad file should just be left out. Also, sorting by numeric subtitle treats equal values such as "2" and "02" inconsistently, which makes the comparator unreliable.

In loadVolumes each volume JSON file is read and handed to fastjson's JSON.parseObject. The try block catches only IOException. A file that reads fine but holds broken JSON throws fastjson's JSONException, which is unchecked, so it escapes and stops the loop. I'll catch IOException and JSONException together in one multi-catch. That way a corrupt file gets logged and skipped the same way an unreadable one does. Catching all of Exception would also hide real bugs. The book-loading screen has the same pattern and gets the same fix.

The comparator parses both all-digit subtitles and returns 1 if the left one is larger, otherwise -1. So two equal values return -1 in both directions, which breaks the comparator contract. The sort may misorder items or throw. I'll add an explicit less-than branch so equal values fall through to whatever result was set before, which the new comment calls the string order. I still need to confirm what that earlier assignment is. A test should check that "2" and "02" compare as exact opposites in both directions, and that a malformed JSON file is skipped while its sibling volumes still load.